When a test in the backpack pickup test class fails, it says almost nothing useful. The helper that compares backpacks ends in a bare assertTrue, so a mismatch only reports "expected true", and the payload checks stop at the first payload. I want each assertion to compare a readable description of what was actually sent or marked against what was expected: the count and backpack components of every payload, and the item id and components of an entry's backpack. A failure should then show both sides. Extra or missing payloads should be reported the same way.

Right now the test class keeps an instance field `sent` aliasing `PacketDistributor.SENT` and checks payloads through `assertSent(count, backpack)`. That helper asserts the list has exactly one element, then checks the first payload's item count, then calls a local `assertSame(ItemStack, ItemStack)`. That local helper is `assertTrue(actual != null && ItemStack.isSameItemSameComponents(expected, actual))`, so a wrong backpack, a null backpack and a different item all fail with the same message. `backpackOf(entry)` returns the raw `ItemStack` from the `BackpackMarked` entry, so the same opaque check is used there. The codec test decodes the buffer twice with `ItemStack.STREAM_CODEC` and checks the count and then the backpack, again through the boolean helper.

The weakness is that these checks are built from booleans and stop at the first mismatch, so a failure gives no hint of what actually happened. I plan to turn each observation into a value that `assertEquals` can compare and print. A static `sent()` maps every payload in `SENT` to the string "count components". A test then asserts equality with `List.of("40 " + second.getComponents())`, or with `List.of()` where nothing should be sent. That one comparison covers the number of payloads, every count and every backpack, and a failure prints the whole list. `backpackOf` becomes a string as well: the item id followed by the components, or null when the entry has no backpack. So a missing mark shows as null rather than as a failed `assertTrue`.

I could instead keep `ItemStack` comparisons and add messages to each `assertTrue`. But that still needs one hand-written message per check and still stops at the first payload. Comparing strings also drops the `assertSame` name, which clashes with JUnit's `assertSame`, an identity check. The new `sent()` is static and reads `SENT` directly, so the `sent` field and the `CustomPacketPayload` import can go, and `SENT` gets a static import. In the codec test, `List.copyOf(buf)` can be compared with the expected encoded entries, "5 minecraft:dirt " and then the backpack line. That relies on the test's `RegistryFriendlyByteBuf` being a collection of strings, which still needs a look. It also fixes the exact text format the stub writes, including the trailing space after dirt, so I have to match that text exactly.

Edge cases: `sent()` casts every payload to `BackpackPickupPayload`. If another payload type ever lands in `SENT`, the test throws a ClassCastException instead of failing cleanly, which is acceptable for now. It also calls `backpack().getComponents()` without a null check, so a payload with a null backpack throws a NullPointerException instead of printing. `backpackOf` does handle null. I also want `take` to return the backpack it was given, so a caller can pass the result straight on.

Beyond these helpers, the channel lookup switches from `ResourceLocation.fromNamespaceAndPath` to `new ResourceLocation(...)`. That probably follows the `ResourceLocation` available in the test setup, and I should confirm the constructor is there before relying on it. The other assertions keep their meaning: the channel registrar equals `PayloadRegistrar("1", true)`, `touch` returns 0, 24 or 64, and the `ENTRIES` sizes stay as they are.

What the tests should pin down after this: an empty payload list when tracking is off and when pickup is delayed or forced. Exactly one payload with count 40 for the second backpack. Exactly one payload with count 10 from the magnet, despite two ticks. The two encoded entries for the codec. And the entry's backpack described as `sophisticatedbackpacks:backpack` plus its components after one tick.